The YouTube player screen installs a process-wide crash handler and never removes it. After the user leaves the screen, any uncaught exception anywhere in the app still opens the video externally and kills the process with exit code 10. That behaviour should apply only while the screen exists.

Today onCreate calls Thread.setDefaultUncaughtExceptionHandler with a new UncaughtExceptionHandlerApplication. That replaces whatever default handler was installed before. Nothing ever puts the old one back. So once this activity has been created, a crash on any thread, even in unrelated screens long after this one is gone, runs the video fallback and exits with code 10. It also bypasses whatever normal crash handling or reporting was there before. The comment already admits the handler is process-wide. The fix is to scope it to the activity's lifetime. I capture the previous default handler in a field before replacing it, then restore it in onDestroy before calling super.onDestroy().

I restore the captured handler rather than setting null, so a crash reporter or the system default keeps working. The captured value may itself be null, and restoring null is fine. One edge case needs a look. If onCreate runs again for a new instance before the old instance's onDestroy, for example when a second instance is started while the first is still in the back stack, the new instance captures the old instance's handler as its "previous" one. The old onDestroy then restores the original too early. It's worth checking whether the activity handles configuration changes itself. A test should confirm that after the activity is destroyed, Thread.getDefaultUncaughtExceptionHandler() returns the handler that was present before it was created.